IdentityTest carries leftover clutter: an import of ShadowToast that nothing uses any more, and a stray extra blank line after the id constants. Clean these up so the test class compiles without unused-import warnings and reads consistently. Test behaviour must stay exactly the same.

IdentityTest imports org.robolectric.shadows.ShadowToast, but in this file the toast checks probably go through the view id TOAST, which is R.id.toast_msg. So the import looks dead. Before deleting it I still need to search the class body for any remaining ShadowToast reference, because if one is left the file will not compile. The field block ending with MESSAGE also has two blank lines before the I1 javadoc, where one is enough.

The fix is to delete the unused import and the extra blank line. ShadowDialog and ShadowLooper stay, since the dialog and looper helpers probably still use them. I am not restructuring any tests or changing any assertions. There is no new behaviour to cover, so the check is that the class compiles and the I1 to I11 tests pass as they did before. Other files in this set change separately and do not affect this cleanup.